Several coroutine bodies, TextScanCoroutine among them, start invokeSuspend by reading the suspension marker into a local that is never used, and they import its type only for that line. The dead local and its unused import should go, leaving behaviour unchanged.

Right now invokeSuspend in TextScanCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in suspendMarker and never reads it again. The body then calls ResultKt.throwOnFailure, and the comment there says nothing after it can suspend, so the body runs in one call. No branch ever returns the marker, which makes the local dead and the CoroutineSingletons import needed only for it. One option is to keep the marker in case a suspension point is added later. I'd rather not, because whoever adds a suspending call will need the full state machine anyway and can bring the marker back then.

The same unused local sits at the top of StatsStateCollector, TipsLoadCollector, EventListFilter, EventDateFilter, NewsDetailEffect, NotificationRationaleCollector, AddCommentContinuation and SettingClickHandler, so I'll clean those the same way. Each class still needs checking for any other use of CoroutineSingletons before its import is dropped. Nothing observable should change. A test only needs to confirm that a failure result is still rethrown and that a success result still runs the body and returns as it does now.